The flow store's API has been reshaped: step is now a read/write property, the limit is exposed as version, and flow tracking and advancing use new method names. The flow controller no longer fits it and must be adapted while keeping the same entry rules.

Today FlowControllerImpl relies on the store's older calls. updateStep uses saveStep. tryEnter reads maxSteps(), currentStep() and hasFlow(flowIdentifier). It grants entry only when the current step is strictly below the max and the flow is unrecorded, so step 3 of max 3 is Denied. On a grant it calls advance() and then record(). With the store's surface changing, I map each call onto its replacement: step is assigned and read directly, version supplies the limit, isFlowCompleted replaces hasFlow, and saveFlow replaces record. The advancing call becomes clear(). The name is unclear for something that should raise the step count, so I still need to confirm in the store that it actually advances, because the comment promises that.

I keep the strict less-than check and the order: advance first, then save. I also reword the comment so it no longer names the old calls. The interface parameter names are changing to newMaxStep and flowId. The implementation's parameter names still need a look so that named-argument callers stay consistent. Tests should pin down three things: step equal to version is Denied, an already-completed flow is Denied, and on a grant the step rises before the flow is saved.